Callers across the VS player code reach the player context and its video-state flags through a mix of lookup helpers (from, get, lookup, getVsPlayerContext, findByCenter) and numbered accessors such as isVSVideo2. The barrage setting dialog should move onto the same single lookup and unsuffixed flag names the rest of the code is adopting, so every caller behaves alike and stays easy to follow.

Today BarrageSettingDialog2 gets its player context with VsPlayerContext.from(dataCenter) and reads isVSVideo2 twice: once to set isVSVideo3, and once inside the mask check that parses the episode's video model for the 221 videoRef. Other callers are moving to VsPlayerContext.findByCenter and to isVSVideo, isVerticalVideo and isVerticalVideoLock. That includes the vertical-stream BarrageSettingDialog, whose code is nearly the same as this one. Leaving this dialog on the old names would keep two spellings alive for one concept, so it should follow.

The fix is a straight rename. I call findByCenter and read isVSVideo in both places and keep the null-safe chains, so a missing context still gives false and no mask. episode2 and the 221 lookup stay as they are. A test should check that isVSVideo3 and the mask flag match the context's VS-video state, and that both are false when no context is registered.